Several list-view settings on ListActivity are exposed under meaningless names: optFlag1, optFlag2, optFlag4 and optFlag5, plus fragmentContainer1, fragmentContainer2 and fragmentContainer3 for the layouts. Every reader of the pager adapter, search listener, item adapter and directory drawer has to work out what each one means. One place even needs a comment to explain that optFlag2 is the grid-text setting. These fields should carry names that say what they control, such as sort order, grid text, path bar, floating button and the directory panel layout. Behaviour must not change.

Right now ListPagerAdapter shows or hides the path text from optFlag5 and the floating action button from optFlag4. It builds LoadOptions from optFlag1 (the sort mode passed next to layoutMode) and optFlag2 (whether grid cells show text). When the directory drawer opens, it makes fragmentContainer3 visible. That same container is the one DirectoryFragment hides again in onDrawerClosed. The names give no hint of any of this, and ItemAdapter needs a comment just to decode optFlag2.

I'll rename the fields on ListActivity to sortMode, gridTextVisible, quickFabVisible and pathVisible. The layouts become mainLayout, sideMenuLayout and dirPanelLayout. Every reader then updates in the same step. In this adapter that is the two visibility calls, the LoadOptions constructor and the drawer-open path. Elsewhere it is the three load*Entries methods, SearchQueryListener (including its DirLister.listLocal call), the PageState constructions and onDrawerClosed in DirectoryFragment and ItemAdapter, whose comment can go because the name now says it. I'm leaving optFlag3, optFlag6 and optFlag7 alone for now. Their meaning still needs a proper look, and guessing a name would mislead more than the current placeholder does.

The rename is purely mechanical. Types and default values stay the same: true, true, 0 and false. Argument order into LoadOptions and PageState is unchanged. Any other files that reference these fields, such as settings loaders or layout inflation code, still need a check, and the compiler will flag whatever I miss. No new tests are really needed. A build plus a quick check should confirm that the path bar, the FAB, grid text and sorting still follow their preferences, and that the directory panel still appears on open and hides on close.